When a request fails in IdealActivity, the loading dialog should close before the "服务器异常" toast appears. The failure handlers still call the dialog helper on the old HTTP class, not the HTTPS one the project is moving its requests to, so dismissal is probably inconsistent.

IdealActivity has two async requests whose onFailure callbacks call HTTP.diddialog() and then show the "服务器异常" toast. The project is moving its dialog handling to the HTTPS helper: FareMangerActivity and OrderDetialOneActivity make the same switch in their failure paths. If the loading dialog is now shown through HTTPS, calling HTTP.diddialog() probably dismisses nothing, or a different dialog, and the spinner stays up after an error. The fix is to call HTTPS.diddialog() in both failure handlers. The toast text and duration do not change.

I am keeping this as a direct swap and not adding a local dismiss wrapper, because the other activities use the helper's static method directly. I still need to check where the dialog is opened in these request paths, and whether the success paths call HTTP.diddialog() anywhere. A test should force a server failure for each request and confirm the dialog closes and the toast appears.